The mail detail list adapter casts the last attachment to MailAttachmentVo even though getAttachments() already returns that type. The image adapter has the same kind of needless Bitmap cast. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the group view, MailDetailListAdapter takes the last entry of getAttachments() to check for a trailing location attachment. It still wraps that entry in an explicit (MailAttachmentVo) cast. The result is assigned straight to a MailAttachmentVo variable, so the list is probably already generic over that type. That would make the cast a no-op left over from an untyped collection. ImageAdapter's imgMap.get(...) result is cast to Bitmap in the same way, so imgMap is probably typed to hold Bitmap values.

I only drop the casts and do not restructure anything. The null and isEmpty guards, the size() - 1 index and the location-counting logic all stay as they are. Before dropping each cast, I confirm the declared generic types of getAttachments() and imgMap. If either is raw, the code will not compile without the cast. There is no runtime behaviour to test. A compile check is enough, plus the existing attachment-count text cases for a trailing location attachment.